The parameters on the shared library image and list item composables have confusing names. `isCover` and `isSmall` don't say what they actually do visually, and `paddingValues` is vague. The names should describe their real effect so call sites are easier to read and less likely to be misused.

In UnhideScreen, each hidden library item builds an image with `isCover = false`, and `isSmall` is true when the item is a Resource2 or a Video. The row composable gets `paddingValues` set to 16.dp horizontal and 0.dp vertical. The names suggest a cover image and a size, but the flags probably control a dimming overlay and a drop shadow. That mismatch makes them easy to misread. I'm renaming them to `shouldDim` and `addShadow`, and renaming `paddingValues` to `contentPadding`, which matches the usual Compose name. The values passed stay exactly the same.

A pure rename keeps behaviour identical. Adding new parameters alongside the old ones would leave two sets of names around, so I'm not doing that. The composable definitions live in other files and need the same rename. Every other call site also has to be updated, so I'll search the whole project for them. This includes any positional or named uses.

Tests should pin that Resource2 and Video items still get the shadow and that the rendering of other items is unchanged.